On the case service screen, when the service list request comes back with any code other than "200", the list and loading indicator stay as they were, so the user sees no failure state. Any non-200 response should be shown as a failed load.

Right now the onNext handler in CaseServiceActivity switches on obj.getCode() and acts only on "200". In that branch it fills the list and, for empty results, sets the loadingFv no-content icon and text. Every other code falls through the switch and does nothing. The comment even says the list and loading state stay as they were. That means a server error response probably leaves the loading view spinning or a stale list on screen, with no failure feedback.

The fix is to add a default branch that calls onLoadFailed(). That is probably the base activity's failure path, so it matches how real request errors are handled, and I would rather reuse it than invent a separate error display here. I also need to update the comment. A test should check that a "200" response still fills the list. It should also check that a non-200 code, for example a "500" or an empty string, triggers the failed-load state.